After tapping a recorded repayment and closing its dialog unchanged, that repayment's amount stays in the shared amount field. The close-debt dialog then opens pre-filled with it, so a stale value could be submitted by mistake. Closing the repayment dialog should leave the amount empty.

syncInProgress flips showRepaymentDialog through a compare-and-set loop on DebtDetailsState.copy. Its mask, 2096639, clears only bit 9, so only the flag's argument is taken and every other field, amount included, is kept. The repayment dialog and the close-debt dialog share amount, so whatever the tapped repayment put there survives the dialog closing. I want to clear amount only on the closing transition, keyed on current.showRepaymentDialog. Opening must keep whatever the tap set. The mask then also needs bit 12 cleared, which gives 2092543, so the amount argument is used. The toggle itself still reads stateFlow rather than current, and I am leaving that alone.

A test should tap a repayment, dismiss, open the close-debt dialog and expect an empty amount. Separately, the repository now rethrows a refused save. A refused repayment should therefore keep the close-debt dialog open with its typed amount and nothing paid out.